SquareGridLayout relies on a null-check helper from a generic `utils` package that sits outside the app's own namespace. The layout should use the project's own null-check helper under the `com.evtetra` namespace, so that the codebase has one consistent helper location, with unchanged behaviour.

Right now `loadAttributes` guards on `NullUtils.isNotNull(attrs)` before calling `obtainStyledAttributes` with `R.styleable.SquareLayout`. It reads `SquareLayout_heightRatio` into `heightPercent` with a default of 1 and then recycles the TypedArray. The import `utils.NullUtils` is the odd one out next to `com.evtetra.R`. I'm switching to `com.evtetra.helpers.ReferenceCheckerHelper.isNotNull`. That is a straight substitution of one static call, not a rewrite into a plain `attrs != null` check, because the project seems to prefer going through its helper. I need to confirm that `ReferenceCheckerHelper` exists and exposes a static `isNotNull(Object)` with the same meaning.

The edge case is a null `attrs`, for example when the view is built in code. In that case the styled attributes must still be skipped, and `heightPercent` should keep whatever value it had before. A test should inflate the layout both with and without a `heightRatio` attribute and check that the resulting ratio is the same as it was before.